The playlist manager service no longer builds against the reworked Playlist model, which now exposes its metadata under different names, uses a different set of loader states and reader methods, and takes a different pair of arguments to start a builder. Its sibling managers have already been brought in line. This one should be updated the same way, so that loading, staleness checks, expansion, cancellation and the result broadcasts keep working exactly as they do now. Until it is, the app cannot be built, and the three managers drift apart in how they treat a playlist.

Right now this manager talks to Playlist through names the model no longer has. It cancels a loader by checking isLoading or isSaving and setting the mode to CANCEL. It reads a file with load, checks hasFailed, compares against timestampMillis and builds the result with createPlaylist. It reads playlistId, playlistVersion, playlistTitle, playlistNarrator, playlistInfo and playlistRemoteCatalogueUrl from a playlist. The new Playlist class has id, title, author, genre, description, artwork and tracks. Its PlaylistLoader has the modes IDLE, READING, WRITING, DONE, FAILED and CANCELLED, with isReading, isWriting, isFailed, isCancelled, a public timestamp, readHeader and readPlaylist. None of the old names resolve, so the class fails to compile.

The fix is to follow the names the model now offers, the same way the other two managers are being moved. The alternative the code hints at is a thin adapter on Playlist keeping the old names, but that would keep two vocabularies alive when the siblings already use the new one. In onDestroy I test isReading or isWriting and set CANCELLED, still only when the status is not SAVING. The expander is still cancelled in every case. ACTION_CANCEL sets CANCELLED as well. The loader's enter refuses any move once it is cancelled, so a cancel that lands mid-read stays in place. That keeps the check after readHeader, on isCancelled or isFailed, returning null as it does now.

The staleness rule stays as it is. The time is taken before readHeader, the age is that time minus the loader's timestamp, and with maxAgeMillis above 0 an age below 0 or above maxAgeMillis means STALE. Otherwise readPlaylist builds the playlist, the status becomes FRESH and AudioService.onPlaylistLoaded is told. readHeader can throw FileNotFoundException when the file is missing. The existing catch path around it should still map that to NOT_FOUND, but I want to look at that path again. A bad marker or a truncated header puts the loader in FAILED and closes the stream, which the isFailed check covers.

For expansion, PlaylistBuilder is now built from the original's id and title, not id and version, so the doc comment on expand has to change to match. I copy title, author, description and artwork onto the builder in place of title, narrator, info and catalogue URL. The cancel check in onDestroy asks the builder isRunning or isPending instead of isQueued. I still need to confirm that PlaylistBuilder really has isPending, isRunning and cancel with those meanings, since the other manager now keeps its expander as a PlaylistBuilder too. Every spot that puts EXTRA_PLAYLIST_ID, including the cancelled-expansion error path, switches to id.

The local broadcast manager is called through a method named a, which is unclear. The other managers now call sendBroadcast, so I do the same in all five broadcast helpers: loaded, status, expanded, saved and error. Intent actions, categories and extras stay the same. In the loaded and expanded paths, setCurrentPlaylist still runs before the broadcast goes out.

A test should write a file with the loader and read it back through this manager. With maxAgeMillis of one day, a file one day and one second old should give STALE, a timestamp in the future should give STALE, and a maxAgeMillis of 0 should skip the age check. A fresh file should give FRESH with the playlist's id in the broadcast. A cancel issued before readHeader should leave the loader CANCELLED and return null. A file with the wrong marker should end FAILED. An expansion should carry over id, title, author, description and artwork.